When cropping a hobby cover picture fails, for example because the picked image file no longer exists, nothing happens and the user gets no feedback. The add-hobby screen should tell the user the crop went wrong ("裁剪图片出错") and leave no cover set.

Right now `onActivityResult` in `addHobbyActivity` returns at once for any result code other than RESULT_OK. UCrop reports a failed crop by returning the result code `UCrop.RESULT_ERROR`, not by the request code. So the `case UCrop.RESULT_ERROR` branch is keyed on the wrong value and can never run: the early return fires first. Even if it did run, all it does is log the error.

I'll let `UCrop.RESULT_ERROR` past the guard. The switch should key on the result code when it is the crop error, and on the request code otherwise. That way the existing case catches it and no other case is touched. Inside that case I'll show a short Toast reading "裁剪图片出错", and the comment before `super.onActivityResult` needs updating. I considered a separate if-block before the switch, but reusing the existing case is smaller. The test should pick a missing file, run UCropActivity so it really fails, and feed its result back. It should then check the latest Toast text and that `pictureView` is still INVISIBLE.